The recurrence parser sometimes rejects valid dates or computes the wrong month length when validating a year-month-day value. The result depends on the current day of the month. For example, on the 31st, a date in a 30-day month can fail. Validation should depend only on the parsed year, month and day, not on today's date.

When the parser has a year, month and day token (t1, t2, t3) with month in 1–12 and day in 1–31, it builds a Calendar from Calendar.getInstance(). It then sets YEAR and MONTH and compares the day against getActualMaximum(DAY_OF_MONTH). That Calendar still holds today's day of month. If today is the 31st and the target month has only 30 days, or is February, the lenient Calendar rolls over into the following month. getActualMaximum then reports that month's length instead of the intended one. The check can accept an impossible day.

I'll pin DAY_OF_MONTH to 1 before setting YEAR and MONTH. Day 1 exists in every month, so no rollover can happen and the maximum reflects the requested month. Using setLenient(false) would throw rather than fix the computation, so it is a poor fit. A test should parse February 29 in a leap and a non-leap year, and a 31st in a 30-day month, with the system date fixed at the 31st.